The app tests drive screens by hand. They reach into views by resource ID, click them, and chain activities through helpers like Screens.openCommute. Each test walks the UI in its own way, and that is brittle. The apply-to-ad test should express its path as a plain sequence of user steps: sign in, open the ad link, start the application, fill in the commute, send. The other screen tests should work the same way.

Today the apply test calls Screens.openCommute to get the ad's details activity and the commute activity. It then clicks R.id.sendApplicationButton through Screens.click. All the navigation is hidden inside that helper, including sign-in, the deep link, starting the application and the address pick. The test depends on the generated R class. I want the test to describe what a user does as a readable step script run by a shared runner, the way the commute, bank details, not-interested and share tests are being moved over. The runner can launch the app and run a semicolon-separated script, and it exposes the current activity.

I split the script into three runs. That lets me capture the details activity after "tap Start application" and the commute activity after the address is saved. The result check still needs both: it waits for the commute to finish, then reads the result the details screen started for. The script must include the same address flow as the commute test (Bern, Bahnhofplatz 10) so the commute screen is really reached. The R import goes away.